The validation in TextCompressor.setSet stores the expected CharSet size in a local named `delta`. The name misleads readers, because the value is not a difference but the exact length a set must have. Rename it so the check reads clearly, and keep the behaviour and error message unchanged.

Right now setSet computes 2 raised to getBitsPerChar(), casts it to int, and stores it in `delta`. It compares set.length() against that value and throws an IllegalArgumentException when the two differ. The comment above it already explains the intent: a set is accepted only if its length is exactly 2^bitsPerChar, so every index that fits the bit width maps to a character. Calling that value `delta` suggests a difference or tolerance, and that invites a misreading of the exact-equality check.

I'll rename the local to `required` in the declaration, the comparison and the message concatenation. The message text and the logic stay byte-for-byte equivalent, so nothing outside this method needs to change. I'll leave the Math.pow computation alone, since the goal is readability and not a change in how the value is computed. Existing tests should still pass. At most, a test could pin the message text and the rejection of a length other than 2^bitsPerChar.